Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 14 and 17. Readers have to remember which Android release each number means. These checks should read as named release levels, so the intent is obvious and lint stays quiet, with no change in behavior.

In this utility class, `syncCookie` and `setLoginCookie` both check `Build.VERSION.SDK_INT < 21` before calling `CookieSyncManager.createInstance(context)`. The comment above the first check explains why: before API 21 the CookieManager needs a CookieSyncManager instance to exist first. The literal 21 is Lollipop, so I will compare against `Build.VERSION_CODES.LOLLIPOP`. That constant resolves to 21 at compile time, so the branch fires on exactly the same devices as before. I am not adding a helper method for this. A one-line constant swap keeps the edit mechanical and easy to review.

The same cleanup goes into the other files. The translucent status and navigation bar checks at `>= 19` become `KITKAT`. The WebView checks `>= 14 && < 17`, which remove the hidden JavaScript interfaces, become `ICE_CREAM_SANDWICH` and `JELLY_BEAN_MR1`. I have to keep `<` and `>=` exactly as they are, because swapping a number for a name must not shift a boundary. No new test is needed. At most, a test could confirm that the cookie path behaves the same on both sides of API 21.